The queue test subscribes two more episodes back to back, then waits once for both to appear. That is not how a user behaves, and it can go flaky if the subscribes race. The test should subscribe one episode at a time and let each one land in the queue before the next tap.

Right now the loop in the PodcastQueueViewModelTest case calls subscribePodcast for episodes 1 and 2 without pausing. Only after both calls does TestBackend.await wait for queued(clips).size() == 2. If the two subscribe actions run at the same time, they can interleave. The end count might still reach two by a different path, or reach it only now and then. Either way the test doesn't show that each tap queues its own item.

I'll record queued(clips).size() before each subscribe and then await until the size is larger than that. That makes each iteration a complete tap-and-queue step, and a comment on the loop will say so. The single await for exactly two goes away, because the assertEquals(2, …) that follows already pins the final count, along with the check that ep-garden-1 is still the current item. Using a strict "greater than before" also catches the case where a subscribe never queues anything: the await would just keep waiting there instead of the test slipping through.